The static field on GameScreen that tracks where the wave sequence stands is called spareCount. That reads like a leftover counter, yet it holds a small phase value: 0 while the drag settles, 1 while the wave panel waits for a key, 2 once spawning resumes. Anyone reading WaveManager or the stage integration tests has to work that out from context. The field should carry a name that says what it is, with behaviour left exactly as it is.

Today WaveManager.stepWaveState switches on GameScreen.spareCount. In phase 0 it moves to 1 once isDragSettled() reports true, and in phase 1 it waits for a key. drawWaveInfo draws the panel only while the value is 1, and its comment already explains that 1 means "waiting for a key". resumeSpawn sets it to 2, and the reset paths set it back to 0. None of this counts anything spare. The name is misleading, and the comment in drawWaveInfo is covering for it. I'm renaming the field to wavePhase, which matches how it is used.

This is a pure rename. The values 0, 1 and 2 keep their meaning and no logic changes. I thought about introducing named constants for the phases, but that would be a wider change than the naming problem calls for. Every reference has to move together, because a static field rename breaks compilation anywhere it is missed. That means the declaration in GameScreen, every read and write in WaveManager, and the drawWaveInfo comment. I still need to search the rest of the project for other users of spareCount, such as save or restore code.

StageIT depends on this field in four waits. They cover the next wave, the wave panel after a load, the restarted stage, and a helper that waits for the wave panel. Each checks state == 2 together with the phase being 1. They should keep asserting the same condition under the new name, which confirms that the "waiting for key" moment is still reached at the same points.